The radar map screen misbehaves in several ways. Tapping play again while an animation is still running can leave two runs posting frames at once, and an older run finishing can cut a newer one short. If the newest image cannot be decoded, no overlay is created, and then moving the opacity slider or playing frames crashes. A download interrupted partway leaves a truncated file that later counts as a cached frame, and its streams are never closed. Playback should stay a single clean run, the screen should survive a missing overlay, and failed downloads should leave nothing behind.

The play handler sets `isPlay` to true and starts an anonymous thread. That thread loops over `mPicList`, sleeps 300 ms per step, writes `picIndex` and posts a message, and it breaks only when `isPlay` goes false. When it finishes it sets `isPlay` to false without conditions. `isPlay` is a plain field that two threads share, so the worker may not even see the main thread's change promptly. The click handler probably toggles between stopping and starting. If the user stops and then starts again within one sleep, the old thread wakes, sees `isPlay` true again, and carries on next to the new one. Whichever thread ends first then clears the flag for the other.

I want each run to know whether it is still the current one. I'll make `isPlay` volatile and keep the running thread in a volatile `playThread`. The loop breaks when `isPlay` is false or when `playThread` is no longer itself. It clears `isPlay` only when it is still the current thread. I could interrupt the old thread instead, but its loop catches the sleep exception and would need reworking. Joining it on the main thread would block the UI. An identity check is small and leaves the timing and message flow as they are. A superseded thread may still post one frame after it wakes from the sleep it is in. That is a single stray frame, not a competing run.

Next is `groundOverlay`. It is created only in the initial-load branch, from `openBitmap` on the last list entry. `GroundOverlayOptions.image` cannot take a null bitmap, so I'll build the overlay only when the bitmap is non-null. `groundOverlay` then stays null in the other case, so the slider's `onProgressChanged` and the frame handler for `msg.what == 2` both have to check for null before using it. The play and end-of-run icon changes in that handler stay as they are, so the UI still shows the right state even when nothing can be drawn.

In `saveBitmap`, the input stream, the output stream and the connection are closed only on the success path. Any exception in the read loop skips all three. The file that `FileOutputStream` created is left with whatever bytes arrived, and it looks like a valid cached frame to later code. I'll put both streams in try-with-resources. On an exception I'll delete the file and rethrow, so the existing outer catch still logs it as before. I'll also move `urlConnection.disconnect()` into a finally block. The read loop itself stays the same, including the `byteRead <= 0` stop.

There is a risk with the delete. If `getInputStream` throws, nothing was opened, but `file.delete()` still runs on that path. This is harmless as long as `saveBitmap` is only called for frames not already on disk. That is probably the case, but I still need to check the callers. I should also check how `lenghtOfFile` is worked out, because a chunked response reports no length, and the buffer is sized from that value before the try block.

The test should force a download that fails partway. A local `ServerSocket` can answer 200 with chunked encoding, announce a chunk of hex 64 bytes, send only "cut", and close the socket. Calling `saveBitmap` by reflection with that URL and the name "cut.png", the test then asserts that no such file exists afterwards. To be sure the test covers the delete path and not an earlier failure, I need to confirm the buffer allocation succeeds for that response.